The night-mode widgets read their XML attributes from the NightView styleable using hard-coded numeric indices. If the attribute declarations are ever reordered or extended, these indices quietly point at the wrong attribute. Attribute lookups should stay correct whatever the declaration order is.

Right now NightImageButton's readAttributes pulls the night color from index 1, the normal color from index 0, and the register-as-listener flag from index 3. Those numbers only hold while the NightView declare-styleable keeps its current order. The same literal-index pattern shows up across the sibling night views, IreaderSeekBar, ZyCompatTextView and ABSPluginView. So one reorder or insertion in the attrs resource would silently hand a color or flag to the wrong field, and nothing would warn at compile time. I will switch to the generated R.styleable.NightView_* constants: nvNightColor, nvDayColor and nvRegisterOnTheme. That keeps each lookup tied to its attribute name.

Behavior should not change as long as each constant resolves to the index it replaces. I still need to confirm that for every mapping, in this file and in the others. A useful test inflates the view with distinct day and night colors and checks that each field gets the right one.